The aspect-ratio argument passed through the camera callbacks has a cryptic, inconsistent name: "aspcRatio" in some places and "aspc" in others. Anyone reading or implementing these listener interfaces has to guess what it means. It should have one clear, readable name everywhere it appears.

In CameraHandler, takePhoto and captureMarker each build an anonymous PhotoListener whose photoCaptured takes a float named aspcRatio. captureMarker hands that value straight to listener.receiveMarkerFrame, and takePhoto ignores it. The PhotoListener and CameraDataListener interfaces declare the same abbreviation. ARMarkerless shortens it further to aspc, and the subclass CameraHandler's empty receiveMarkerFrame also uses aspcRatio. The value is an aspect ratio, so I'll call it aspectRatio in all of them. The PhotoListener interface doc already describes it as the aspect ratio.

This is a rename of parameter names only. Types, order and behaviour stay the same, and Java doesn't tie implementation parameter names to interface parameter names, so nothing breaks at compile time. I'll still change the interfaces, the anonymous classes here, the subclass and ARMarkerless together so they read the same. Other implementers of these interfaces probably exist and are worth a quick search, though leaving them would only be cosmetic. No new test is needed. The existing build and tests passing is enough confirmation.